Several back-button and options-menu paths in the main activity rely on the wrong state. Back from the photo screen should return to the photo list. The video-list back check should look at the selected device's description. The SMS page should ask for confirmation based on whether an item is selected, and should not ask again after confirming. The edit menu entry should follow test mode. The "new" entry on the SMS page should be hidden while the GSM page is showing. Today these decisions read the wrong fields, so navigation and menus misbehave.

The activity's back handling and menu preparation read state from the photo fragment, the SMS fragment, the selected device and the global system data. The photo case calls `stopPhoto()`, which only halts the capture, when the user expects to be taken back to the list. `onBackToList()` is the entry point for that. In the video-list case the early `break` is gated on `vas.installCode` being empty, but the check that matters is whether the device has a `description`. The SMS confirmation and the menu logic read `hasChanges()`/`setChanged()` and `editMode`. What actually drives those decisions in the SMS fragment is `getItemSelected()`/`setItemSelected()` and `onGsmPage`. The edit item's visibility reads `editVisible` instead of `testMode`.

I keep every call site and condition exactly as it is and only swap which member each one reads or calls. The control flow around them is already right. In the SMS branch, the flag is still cleared before `showConfirmIgnoreDialog()` and the method still returns, so confirming does not bring the dialog back. The video-list condition keeps its `backStackEntryCount != 1` and null-settings checks, and only the emptiness test moves to `description`. It still assumes `vas` is non-null. I have not changed that, and it deserves a look. The menu branch still hides edit and breaks only when `homeSmsFragment` is non-null.

I still need to check that each fragment sets these members where the UI changes. For example, `onGsmPage` should flip when the pager moves, and `onBackToList()` should stop any running capture as well as navigate. Tests should check four things. Back on the photo screen lands on the list. Back on the SMS page with an item selected shows the dialog once and clears the selection. The edit item follows `testMode`. The "new" item is hidden on the GSM page and shown elsewhere.